Order dates in the support-funnel API's JSON come back as RFC 3339 timestamps. The Moshi instance built from this API's adapter factories has no way to read them into java.util.Date, so order dates cannot be parsed or shown. The time formatter used for order info needs those dates. The API's JSON setup should read RFC 3339 dates, and a null or missing date should not break the response.

Right now JsonAdapterFactories.factories holds three polymorphic factories: components, client actions and actions. Each one is keyed on the "type" field and cast to h_2.d_2, which is the form app.orderinfo.di's module registers them under. None of them handles dates. The new mapping module wires a TimeFormatter as MoshiTimeFormatter(androidContext(), get<v_2>()), and that formatter parses order dates through this Moshi setup. So a Date adapter has to be one of these factories, because the module only picks up what is in this list. Registering an adapter by hand elsewhere would not reach it.

I'll add a small JsonAdapter.Factory that answers only when the requested type is exactly Date::class.java. It returns Rfc3339DateJsonAdapter().nullSafe() and returns null for every other type, so the existing polymorphic factories still handle their own types. nullSafe() lets a JSON null map to a null Date without throwing. I keep the factory private and append it to the list, cast like the others. Whether the h_2.d_2 cast holds for a plain JsonAdapter.Factory probably needs a look, since the other three are PolymorphicJsonAdapterFactory. I'll also note in the class doc that dates read as RFC 3339. A test should check three things: an RFC 3339 string with an offset parses to the right instant, a null date reads as null, and a non-Date type gets no adapter from this factory.